The Robolectric tests under the me section need to reach screens the way a user does: start on the main screen, tap the "我的" tab, then tap through. Right now only the overview test can build the main screen with the me tab selected, because that setup is private to it. The message and order tests instead launch screens like the message centre directly, which skips the real navigation path. Every me test should be able to start from the me tab.

MeOverviewTest has a private meTab() helper. It builds MainActivity with Robolectric.buildActivity(...).setup(), finds the "我的" label inside R.id.view_tabbar, and clicks its parent. That is the only place this setup exists. MessageOrderInvoiceTest also needs it, because I want its message-centre test to open MessageCategoryActivity through the me tab's shortcut row instead of building it directly. I could copy the helper into the second test class, but the shared helpers for these tests already sit in MeData (click, find, text, nextStarted, signOut). So I am moving meTab() into MeData as a public static method, unchanged. MeData then needs imports for FragmentActivity, R, MainActivity and Robolectric.

In the overview test this leaves only import changes. I drop the private method and the now-unused MainActivity and Robolectric imports, and add a static import of MeData.meTab. The existing callers stay the same. This is the moment to add a companion helper to MeData as well. It taps a view, checks that the next started intent targets the expected activity class, and sets that activity up from the intent. The overview tests should pass exactly as before, and the message test should still see the same unread badges when it arrives by the shortcut.